The group-info edit screen wires its views and click handlers by hand, unlike the view-binding style used elsewhere. Its three tappable areas (the group avatar, the region field and the "完成" button in the toolbar) react to every tap, so a quick double tap can open two image pickers or city dialogs, or send the commit twice. The screen should follow the project's usual binding convention and ignore rapid repeat taps on those three targets. Opening the avatar picker, the city picker and submitting must otherwise work as before, and the existing screen test must keep passing.

Today `initView` does everything by hand. It sets the toolbar's right text to "完成" through a cast `findViewById`, looks up the image, name, introduce and area views into private fields, and attaches three lambdas. `ll_more` calls `commit()`. The avatar opens an `UpImageDialog` with the small-video option hidden. The area opens a `ChinaCityDialog` with the activity as its listener. These listeners fire on every tap, which is where duplicate dialogs and duplicate commits come from. It also leaves this screen out of step with the ButterKnife style.

I'll switch the screen to ButterKnife. The fields become package-visible and annotated with `@BindView`, including a new `toolbarRightTv` for the toolbar text view. The three lambdas become one `@OnClick` method, `onViewClicked(View)`, that switches on the view id and runs exactly the same bodies as before. The generated binding wraps each handler in a `DebouncingOnClickListener`, so the repeat-tap protection comes with the library. I won't hand-roll a time-based guard in each lambda, because that would spread the same logic over three places and still not match the rest of the code. The `_ViewBinding` class has to exist next to the activity. It finds `toolbar_right_tv`, `group_edite_name` and `group_edite_introduce` as typed views. It binds the image and area views both as fields and as click targets, and binds `ll_more` as a click target only. Its `unbind` clears all of them.

Order matters. `ButterKnife.bind(this)` goes at the top of `createdViewByBase`, before the presenter is built and `mPresenter.start()` runs. `initView` touches `toolbarRightTv` right away, so it must run after binding. I still need to check in `BaseActivity` that `initView` is not called before `createdViewByBase`; if it were, the fields would be null. The binding's constructor with no view uses the window decor view as its source. That matters because `toolbar_right_tv` and `ll_more` probably live in a shared toolbar layout rather than in this screen's own content. All these lookups are "required", so a missing id now fails loudly at bind time instead of later. I also need to confirm the layout really has every id.

I don't keep the returned `Unbinder`. For an activity, the bindings live as long as the view hierarchy, which is the usual ButterKnife habit. The rest of `initView` stays the same: reading `GroupDetailResponse` from the bundle, returning early when it is null, and filling in name, description and the province/city/area text. `groupEditeName` and `groupEditeIntroduce` stay bound as fields only, with no click handling.

The change in behaviour is small but real. A second tap inside the debounce window is dropped. The debouncer also re-enables clicks by posting to the main thread, so tests that click and then inspect results may need the looper drained.

In `TownshipLegacyScreensTest`, the avatar case starts the activity with a group detail, clicks `group_edite_image`, and expects the latest dialog to be a showing `UpImageDialog`. I'll add a `RunApp.settle()` after `performClick()` so pending main-thread work runs before `ShadowDialog.getLatestDialog()` is read. The test should still pin down that a single click on the avatar opens the picker. That proves the `@OnClick` id mapping reaches the right branch through the generated binding.